The back key and back gesture stop working on API 33 and up because the manifest can't carry android:enableOnBackInvokedCallback, which Debian's aapt can't compile. Android then ignores the registered back callbacks and delivers back the legacy way. Engine surfaces only get a legacy handler before API 33, so on newer devices they never see back. Also, after one surface closes, the surface still showing underneath no longer gets back. Back has to reach the engine and its surfaces whether or not callbacks are honoured.

Right now connectBack in Surfaces sets pane.legacyBack only when there is no OnBackInvokedDispatcher, which in practice means before API 33. On 33 and up it registers a plain or predictive callback and leaves legacyBack null. Without android:enableOnBackInvokedCallback in the manifest, Android disregards those callbacks and sends KEYCODE_BACK to the dialog's key listener. That listener returns false when legacyBack is null, so the surface loses back. The fix is to always set legacyBack to the SurfaceDispatch and still register callbacks when a dispatcher exists. Whichever route the platform takes, back reaches the surface. Registering callbacks alone would only help once the manifest flag can be compiled, and that isn't possible now.

The activity has the same gap. takeBack returns early below 33 and otherwise depends on the callback. I'll record the taken state and override the deprecated onBackPressed so it calls back() while the engine holds back and falls through otherwise. The comments on Pane.legacyBack and on the key listener need to mention the manifest case too.

The closing path has a separate flaw. Closing unsubscribes the closing surface's owners, and nothing hands back handling to the surface that is still showing. I'll resubscribe the owners of shown.values.lastOrNull() after unsubscribing. That assumes the last entry in shown is the topmost, which is probably true given insertion order, but I should check. Tests should press the back key in Robolectric without the manifest flag and assert that the engine hears one back while it holds back, and that the activity finishes once it lets go. Another test should open a window surface, then a menu, hide the menu, and check that back still reaches the window surface.